WrapContentStaggeredGridLayoutManager does not override StaggeredGridLayoutManager through its public API. Its overrides use unclear short names, so scroll locking during refresh and the guard against index errors during layout never take effect. The class should work against the standard RecyclerView API.

Right now the class overrides g() and g0(RecyclerView.t_2, RecyclerView.y_2). It reads refreshLayout.o and calls Y0(recycler, state, true) inside a try that logs and swallows IndexOutOfBoundsException. Against the public androidx StaggeredGridLayoutManager those names mean nothing, so the overrides will not bind. I'll rename them to canScrollVertically() and onLayoutChildren(Recycler, State). canScrollVertically() returns true when refreshLayout is null and !refreshLayout.isRefreshing() otherwise. onLayoutChildren delegates to super.onLayoutChildren inside the same try/catch.

I'm calling super rather than some internal layout method with a flag because the public superclass offers nothing else to call. The single-argument super(spanCount) is not a public constructor, so I'll pass VERTICAL explicitly. That matches the vertical-scroll override. Other files, like the adapter, dialog and pattern view, are moving to the public API at the same time, so callers of this class probably need a look too. A test should check three things: scrolling is allowed with a null refreshLayout, scrolling is blocked while refreshing, and an IndexOutOfBoundsException during layout is logged and not rethrown, while other exceptions still propagate.